The password-change dialog no longer compiles. ApiConfig has moved from the net.config package to net.api. UserSession's save and current-user accessors have been renamed, and this dialog still calls the old names. It needs to follow the renamed session API, like the other activities, so the SDK builds again. Its behaviour must stay the same.

Right now ModifyAllotPwdActivity imports ApiConfig from com.tallerel.sdk.net.config. It calls UserSession.saveUser in onPasswordChanged and UserSession.getCurrentUser to decide whether to clear the account cache. The session and config APIs have been reorganised. Around the project, callers are moving to UserSession.setUser and UserSession.getUser, and ApiConfig now lives under net.api. The other activities are being changed the same way: OnlineControlIdentityActivity, ModifyPwdActivity and PayActivity. So this file is one of the ones left to move, and renaming only here keeps it consistent with them. I don't want a compatibility shim on UserSession.

The logic doesn't change. The password is blanked before the user is stored. The "修改成功" toast appears only when no phone number was entered or one is already bound. AccountHelper.clearAccountCache still runs only when a current user exists. I still need to check that getUser returns the same in-memory user that getCurrentUser did, including null when no one is logged in, so the cache guard keeps working. I should also search for any remaining net.config imports. A quick check that the SDK compiles, plus a test that a null session user skips the cache clear, is enough.